The pet cooldown code uses names that mislead readers. One field named like a duration actually holds the moment a cooldown ends. The field holding a pet's full cooldown for its level is named as if it were a per-level rate. A local variable in the chat handler reads like a method call. Clearer names are wanted so the cooldown logic can be understood and changed safely, with no change in behaviour.

When the chat handler sees the exact "You cannot use pets in nonPvP regions" message, it reads the held item's pet name into a local called getName and looks that pet up in Minecadia.pets. checkCD then takes cdMS minus the current time, rounds it to 0.1 s, and compares it with cdPerLevel. If the gap is more than 1 s it returns false, and only a true result removes the pet from the map. The trouble is the names. cdMS is an absolute end timestamp in milliseconds, not a duration. cdPerLevel is the whole cooldown in seconds for the pet's current level, truncated to an int. So I'll rename them to cdEndMS and levelCD, and getName to petName.

These are public fields on Pet, so a rename is simpler than adding accessors or explaining the old names in comments. Every use has to follow: Pet's own assignments, fakePet and its Javadoc, both drawCircleFilled calls and getCooldown in the Minecadia HUD, the checkCD Javadoc example, and FactionsTest. While I'm at it, I'll tidy similar getter-like locals in Pet (getData, getTag) and in Armor, and the loop names in FRally. None of the arithmetic changes. The existing test should pass unchanged apart from the renamed fields: it checks that the wolf's full cooldown is 150 and that an expired bat drops out of the HUD.